Scanner glasses and the power scanner are each checked in several test classes, and the checks partly overlap. The client jobs tests replay them again on top of their own HUD and screen work. To do that, they reset the glasses HUD's private request timer through reflection. They also boot the client a second time only to read a registration summary line. This makes scanner changes ripple through unrelated tests and their step numbers. I want scanner behaviour covered once, in the scanner-focused tests, and the client jobs tests kept to their own features, without touching scanner internals.

Today the client jobs tests do a lot of scanner work. The reset block clears `ClientScannerGlassesHud` with an empty server scan. It then sets the private static `nextRequestTick` to 0 through reflection, because the glasses count their next request on the old player's tick count. The HUD test puts on scanner glasses, summons a zombie, looks at it, reads the scan and then looks away. The "powered" job gives nearby zombies teleport and blood control so the HUD shows "Teleportation 2", "Blood Control" and "Threat: Medium". The screens test walks the power scanner through a failed use and a sneak self-scan. There is also a separate `renderersLayersAndParticleProvidersRegister` test that replays with no steps only to read the boot line.

The problem is ownership. The glasses already have their own jobs test. It checks the look-at scan, the eight-tick cadence and the empty scan after looking away. The power scanner's mob and self scans sit in the selection tests, and the anti-V tests also open the scanner to look for residue. So the same behaviour is asserted in three or four places. The reflection into `nextRequestTick` is the clearest sign of this: a client-jobs reset should not need to know how the glasses schedule requests.

I am moving coverage, not deleting it. The glasses test gains the stronger case: a zombie dosed with Speedster at amplifier 1 plus blood control should read "V signature: Speedster 2", "Blood Control" and "Threat: Medium". That replaces the powered-zombie check here. The selection scanner test gains the self-scan under sneak after anti-V. It expects "Anti-V residue active." and "Archived old powers detected for", with no Teleportation line, and it also re-checks the zombie scan by interacting. With that in place, the anti-V tests no longer need to open the scanner and can stick to stripping powers.

Once the scanner steps are gone from the client jobs tests, every later step index shifts, and I have to recount carefully. In the first HUD test the last asserted step drops from 29 to 20, now the end of the script. In the second, the leg braces check moves from 22 to 15. In the screens test, the laser calibration checks move to 34, 35 and 36. The research guide moves to 38 and the control book to 42. The research guide is now given without a slot switch, because it lands in the hotbar slot the power scanner used to hold. So only the control book needs "slot 1". I will re-read each comment marker (`// 36`, `// 9`) against the new counts.

For the boot summary, rather than keeping a second replay, I will check the registration line inside the renderer test, which already replays. The reply I want is probably at index `lines.size()` of what `play` returns. I will assert only "7 entity renderers, 10 block entity renderers, 7 particle providers" and drop the key-mapping count from the assertion. That count is not what this renderer test is about, and it is probably exercised elsewhere, which I still need to confirm. The renderer test's own expectation of 10 + 7 + 1 + 7 built things stays as it is.

Afterwards, the unused `assertNotNull` import and the `ClientScannerGlassesHud` import go away. The client jobs tests should still pin the laser, blood beast, crystal choir and cyberware HUD lines. They should also pin every screen title and the calibration flow at the new indices, and the boot registration counts. Scanner behaviour should be pinned only in the glasses and selection tests.